The app module no longer builds against the reworked shared base-style and model code. The navigation class still reaches the dark-mode check through its old helpers package, calls the lpss URI helper as an extension on the URL string, reads the lesson id through a getter, and calls the lesson and user mapping helpers as extensions. None of these forms match the shared code any more. The navigation class needs to compile against it again, while deep links, the dark/light theme choice and Open House session start or resume keep working as they do today.

Today the deep-link path builds its intent from `data.url.orEmpty().getUriWithLpss(data.lpss)`. The Open House path compares `OpenHouseSessionManager.currentSession()` with `lesson.getUid()`. It then calls `startOrResumeOpenHouseSession` with `lesson.mapLessonData()`, `user.mapUserData()` and a theme chosen by `context.isDarkModeOn()`, either directly or from the confirm callback of `OpenHouseExitConfirmBs`. The shared code has changed shape. `isDarkModeOn` now lives under the extensions package. `getUriWithLpss` is probably an ordinary function that takes the URL as its first argument. The lesson's uid is read as a property. The two mapping helpers take the lesson and user as arguments. Other call sites are moving the same way, for example `getLegacyEventManager()` becoming a property and `user.getUid()` becoming `user.uid`, so the breakage is in the API shape, not in behaviour.

The fix is to adjust each call site to the new shape: swap the `isDarkModeOn` import, pass the URL into `getUriWithLpss`, read `lesson.uid`, and call `mapLessonData(lesson)` and `mapUserData(user)`. I could add local extension wrappers so the old call style keeps working, but that leaves a second spelling of the same helpers. The other modules are already adopting the new forms, so matching them here is cleaner. `context.isDarkModeOn()` keeps its receiver form, so only its import moves. I still need to check that the mapping helpers and `getUriWithLpss` resolve through this file's imports. If they sit in another package, those imports change too.

Behaviour has to stay the same. A null url still becomes an empty string before lpss is appended. A new session still starts when none is running or when the running one has this lesson's uid. Any other session still waits for the sheet's confirm callback. Tests should cover the intent data for a null url, the direct start versus sheet branch keyed on uid, and the "dark"/"light" theme string passed through.